The minimap mod's common event handling for registering its mob effects is still written against the old Forge event API. It cannot build or run on NeoForge. The effects need to register on NeoForge exactly as before, including honouring the existing common config option that lets players keep these effects out of the registry entirely.

Today handleRegisterEffectsEvent listens for the typed RegistryEvent.Register<MobEffect>. It pulls the registry from the event and hands each effect that EffectsRegister produces straight to it. That only works because each effect carries its own registry name. NeoForge has no typed per-registry event. It fires a single RegisterEvent for every registry, and entries go in through event.register with a registry key, an id and a supplier. So I switch the handler to RegisterEvent and target Registries.MOB_EFFECT. The id has to come from the registering side, which means EffectsRegister.registerEffects must now pass an id alongside each effect. That class still needs updating to match.

One edge case is that the handler now runs once per registry. Because event.register is keyed to MOB_EFFECT, it should do nothing for other registries. The REGISTER_EFFECTS check stays as it is. The imports also need to move to the net.neoforged packages. A test should confirm the effects show up under their ids when the option is on and stay absent when it is off.